The enable and disable announcements in the plugin's main class, like the spawn-teleport log line, are built through verbose chained StringBuilder calls that are hard to read. The wanted outcome is simpler, readable message construction that prints exactly the same text as today.

Right now onEnable and onDisable in core each build a one-line message with new StringBuilder().append("ScorchHub v").append(getDescription().getVersion()).append(" has been enabled.") (or " has been disabled.") and then toString(), spread over two lines. The ForceSpawn listener does the same for its "Player … was successfully sent to spawn point." log line. Nothing is broken. It is just noise around a three-piece concatenation, and the javac compiler already produces equivalent builder code for plain string concatenation, so writing the builder out by hand gains nothing.

I'll replace each chain with ordinary "+" concatenation on a single line. The literal fragments and their order stay exactly as they are, so the output text does not change, including the leading "ScorchHub v" and the trailing periods. A null version would still print "null" the same way under either approach. I'm keeping System.out.println in core and the server logger in ForceSpawn as they are. Switching output channels is a separate question. This is a pure refactor, so the only thing worth checking is that the printed strings match the old ones character for character.